The ad call tests carry their own recursive view-tree walkers: one counts progress-bar overlays under the decor view, another digs out the banner view. The shared test host already has a near-identical walker, but it only finds web views and is private to the host. Three copies of the same depth-first search invite drift and make every new test write a fourth. Any test should be able to ask the shared host for the first view of a given type in a window's tree. The ad tests should then drop their local helpers and any imports left unused.

Right now FlutterHost has a package-private static findWebView that walks a view tree depth first and returns the first WebView, or null. It uses this to read the last loaded URL out of a dialog's decor view. AdCallsTest has two more walkers of the same shape. overlays returns the number of ProgressBar instances in the tree, and findBanner returns the first BannerAdView. The only real difference between the three is the type being matched. overlays differs a little more, because it counts matches instead of stopping at the first one.

The need comes from duplication, not from a bug. Each test that has to inspect the view hierarchy ends up writing the same recursion over ViewGroup children. The fix that fits the existing code is to make the host's walker generic over the view class and public. It would take a View and a Class<T extends View>, test each node with type.isInstance, return it with type.cast, and otherwise recurse into ViewGroup children, returning the first non-null result. The dialog code in the host then calls it with WebView.class. A separate utility class would also work, but FlutterHost is already what every test uses, so keeping the helper there costs nothing. A short doc comment saying it returns the first match, depth first, makes the contract clear.

In AdCallsTest, findBanner maps directly onto the generic lookup with BannerAdView.class, including the reuse check that asserts the same banner instance comes back after it is shown again. overlays does not map exactly. The loading check asserts a count of exactly 1 during the late reward ad load and exactly 0 afterwards, and the empty-id case also asserts 0. With a first-match lookup, the zero cases become assertNull on a ProgressBar search, which is equivalent. The "exactly one" case becomes assertNotNull, which is weaker: it no longer catches a second overlay being stacked. I accept that here because the point of the test is that the overlay appears while loading and goes away after the 3200 ms idle. If duplicate overlays ever become a concern, a counting check would have to come back.

Once the local helpers are gone, the ViewGroup import in the test is no longer used. The assertFalse import also looks unused, so both can go. The host's callers of findWebView need updating, and anything else in the project that still uses the old name probably needs a look too. The host's WebView import stays, since it is still the type argument at the dialog call site.

For the tests, the existing banner and reward cases already pin down the behaviour. The lookup must return the same BannerAdView instance on reuse. It must find a ProgressBar while the delayed reward load is pending and none after the timeout, when the status comes back as "0". The dialog URL handling in the host should keep working exactly as it did with findWebView.